In DateTimeValue, the methods getUtcMillis, getMillis and formatUtc each work on a cloned Calendar held in a local named c2. The name says nothing about what the variable is and reads like a leftover. Rename it so the code is clearer to read, and keep the behaviour of all three methods exactly as it is.

Each of the three methods clones the instance's calendar, sets it to getDate(), and in the UTC cases switches the clone to the GMT time zone. It then either returns getTimeInMillis() or formats getTime() through a SimpleDateFormat that is also set to GMT. The clone exists so that this object's calendar is never changed, as the comment in getUtcMillis says. The name c2 hides that purpose. It suggests a second calendar with some role of its own, when it is only a throwaway copy.

I'm renaming the local to copy in all three methods so the intent is plain and the naming is consistent. The scope is only the local variable. No signatures, logic, time-zone handling or format strings change, and nothing outside these methods depends on the name, so nothing else needs touching. Extracting a shared helper for the clone-and-set steps is tempting, but it would go beyond a readability rename. Existing tests of the UTC millis, local millis and UTC formatting results should pass unchanged. If any are missing, a test should pin down that calling these methods leaves the original calendar's time zone and time unaltered.